The downloads list screen, along with the other list screens, calls its RecyclerView, layout manager and adapter through short, unclear method names. These do not match the documented RecyclerView API, so the code is hard to read and may not build against the library. The calls should use the library's public method names, and search filtering, refresh on album events, the scroll-to-top button and scrolling must behave exactly as they do now.

In DownloadsFragment the search listener filters the adapter and then calls adapter.h() inside a try/catch. The sticky Album handler calls adapter.h() when the adapter is non-null and then removes the sticky event. The song list registers its scroll listener through songList.k, shows or hides the fab based on whether layoutManager.Z1() is greater than 6, and the fab's click handler calls songList.q1(0). From how each is used, these are the RecyclerView calls notifyDataSetChanged, addOnScrollListener, findFirstVisibleItemPosition and smoothScrollToPosition. I will call those public methods directly rather than wrap the unclear names in local helpers, because helpers would keep the unclear names alive and add nothing.

Behaviour must not change. The threshold stays "> 6", the try/catch around the refresh stays, and so do the null check and the sticky-event removal. fab.t(), fab.l() and searchView.L() are just as unclear, but I am leaving them for now; they still need a look. The same substitutions are needed in FavouritesFragment, LatestFragment, AlbumsByArtistFragment and CategoriesFragment, and probably in other fragments too. The grid fragments also need X2() on their layout managers changed to getSpanCount() and j() changed to addOnItemTouchListener. A check should confirm that the project compiles, that typing a search query refreshes the filtered list, that the fab appears once the first visible position passes 6, and that tapping the fab scrolls smoothly back to the top.